The playlist helper that the albums, songs and artists tabs and the playlist manager share lives in a bare `media` package and is just called `Playlist`. It should move into the `app.media` namespace beside `AlbumArtLoader`, under a name that says it holds a playlist's songs. All callers should keep working.

Today TabAlbumsActivity imports `media.Playlist` next to `app.media.AlbumArtLoader`. When the intent carries a playlist, it builds the helper from the intent extras. A missing EXTRA_PLAYLIST_ID becomes -2 and a missing name becomes an empty string. Shuffle is false. TabSongsActivity and TabArtistsActivity do the same thing, and PlaylistManager returns this type from getPlaylistById and getPlaylistAt. So I rename and move the class to `app.media.PlaylistSongs` and update every import, field type and constructor call. The constructor arguments stay the same. I also update WorkoutOptionsSettingsFragment, which still calls `getPlaylist`, to call `getPlaylistById` on PlaylistManager.

This is a type rename only, so nothing in the activity logic changes, including the -2 and empty-name fallbacks. Further callers of the old class probably exist elsewhere, and I need to find them all so the build compiles. A check should confirm that the activities still get a helper with the same id and name, and that PlaylistManager still returns null for -2 and the "all songs" playlist for -1.